The teenager mode screen no longer compiles. Its activity still refers to the old generated binding class for its layout, and that class name no longer matches what data binding generates. The activity should build against the current binding again, without changing how the screen behaves.

TeenagerModeActivity extends BaseMVVMActivity and passes ActivityTeenagerModeBinding as its binding type, alongside TeenagerModeViewModel. It inflates R.layout.activity_teenager_mode through initLayoutId. The build probably now produces the binding for that layout as TeenagerModeBinding, likely because the layout declares a custom binding class name. That would leave the old import and the generic argument pointing at a type that no longer exists. The fix is to import TeenagerModeBinding and use it as the type parameter. I keep the layout id as it is, since it is the same layout file.

I also need to search the project for any other references to ActivityTeenagerModeBinding, and check that the view model or the rest of this class does not depend on the old name. Another file in the same set of changes switches a listener call from onRoomExit to onResult, which is probably a related interface rename. Nothing here is worth a unit test. A successful compile, plus opening the teenager mode screen to confirm the views still bind, is enough.